After logging out from the account detail screen, the screen stays on the back stack behind the agent login/register tips screen. It should close itself and report result 233, so that the screen that opened it also closes. That way, pressing back doesn't return to a logged-out account view.

In LoginOutDetail the logout path clears the agent data and marks AllNewsActivity as changed. It then calls finishActivity(233) and starts AgentLoginAndRegisterTipsActivity with loginType "nogo". finishActivity(233) only finishes an activity this screen started with request code 233. It does not finish this screen and sets no result, so the detail screen survives and its caller never learns of the logout. What's wanted is setResult(233) followed by finish() after startActivity. Calling finish() after starting the tips screen keeps the new screen launching from a live activity. The caller probably already closes itself on result code 233, but that handling still needs a look.

In the existing AccountTest logout test, after the tips screen is started, I will assert that detail.isFinishing() is true. I will also assert that shadowOf(detail).getResultCode() is 233. Those two checks cover both parts of the fix.